Several Glide background targets, including the actor page one, cast the Drawable result they already receive to Drawable and carry comments warning of ClassCastException. The class doc also names a method `i(...)` that does not exist. Please remove the noise and make the docs name real methods.

In ActorBackgroundCallback, onResourceReady already receives a Drawable, because the class extends CustomTarget<Drawable>. Still, it casts result to Drawable into a local and sets that as the background of page.backgroundLayout. The comment above the cast says that a non-Drawable would throw ClassCastException. Under the declared parameter type that cannot happen through this signature, so the cast and the comment only mislead readers. The class Javadoc refers to `i(...)`, which is an unclear name. The method it means is onLoadCleared, which ignores its argument.

I will pass result straight to setBackground and point the doc at onLoadCleared. Keeping the cast "for safety" adds nothing, since generics already fix the type. BackgroundTarget and DrawableTarget get the same cleanup, and their misleading comments go too. Stray short method names in other comments, such as `g(...)` in DownloadLinkCallback and a trailing `o` in SeriesDownloadClickListener2, should be renamed to the real methods. Behaviour does not change, so a test would only confirm that the background gets set to the delivered drawable.